The language repository in the app's language settings does not build. It points at a network data source that isn't where it expects, calls the supported-language lookup in a form that doesn't match, and its merger doesn't satisfy its Rx combiner interface. It needs to compile and serve as the app-wide language repository that the use cases and dependency wiring expect.

Right now `LanguageRepository` imports `app.language.network.NetworkLanguageDataSource`, but the dictionary-backed source the rest of the wiring uses is `app.dictionary.LanguageRepository`. I'll import that under the alias `NetworkLanguageDataSource` so the class body keeps its names and the edit stays small, rather than renaming every use. The class also has to fulfil the app-wide language contract (`setLanguage`, `getAvailableLanguages`, `getCurrentLanguage`) that `GetCurrentLanguage` and the use cases now depend on. Its simple name clashes with this class, so I'll import it as `LanguageRepository2`.

Three compile errors come from the Rx and lookup signatures. `LanguageMerger` overrides `a`, but the combiner interface `c_2` needs `apply`. Both the mapper and the merger call `findByApiTag` as an extension on the tag, and I'll switch them to pass the tag as an argument inside `with(SupportedLanguage)`; I should confirm that `SupportedLanguage`'s companion declares it that way. The Koin module imports and `SetLanguageUseCase` becoming `operator` belong with this. A test should pin down that `mergeLanguages` puts local tags first, then dictionary tags, and that the result has no repeats after `distinct`. I should also check what an unknown tag maps to.